Three numerical routines in the opt class give wrong results. DBRENT, once it hits its iteration cap, hands back the starting point rather than the best point it found. The central-difference derivative step used in the Richardson-style table moves the backward point by a different amount than the forward point. The DFP-style quasi-Newton update builds its Hessian estimate from the wrong quantities. All three should follow the standard textbook formulas.

When DBRENT runs out of iterations, it prints a warning that the result may not be valid and then returns xbas, which the comment says is the starting point xi. That throws away all the progress the loop made. Returning x gives the best point found so far, which is what the comment should also say. In the derivative table, xs1[m] steps forward by hh[i] but xs2[m] steps back by hh[i]*1.0094847. The difference is still divided by 2.0*hh[i], so the derivative estimate is biased. The stray factor has to go so that both steps are symmetric. I haven't checked whether xs1 and xs2 are reset inside the loop between iterations; that needs a look.

In the quasi-Newton loop, the rank-one term A divides s·sᵀ by gNewᵀy, but the DFP formula uses sᵀy. Also, xOld[r]=x[r] runs after x=Matrix.add(x,dx), so xOld ends up equal to the new x. The next s=x-xOld would then be zero. The copy into xOld has to happen before x is advanced. gOld can stay where it is, because gNew belongs to the point being left.

Tests should check three things. DBRENT with a tiny iteration cap should return a point at least as good as the start. The table derivative of a known function should match within its truncation order. The DFP loop should reach the minimum of a simple quadratic.